Every findViewById call in MenuAnimals and Morphing still wraps its result in an explicit cast to Button, AdView or ImageView. The casts add noise and probably draw redundant-cast warnings on a current SDK, where findViewById infers its return type from the assignment target. The calls should read without the casts, and the screens should behave exactly as they do now.

In MenuAnimals, onCreate looks up var_1, var_2, morph and the banner mAdView (adView1), each through an explicit cast. Two loops resolve pet buttons by name with getIdentifier("p" + …, "id", getPackageName()) and cast the result to Button before setting visibility, GONE in one and VISIBLE in the other. Morphing does the same for its AdView and for the ImageView found in each of its three branches, the try block and the two catch paths. With the generic findViewById, the target type fixes the return type, so each cast only repeats the declared type of the field or local. I'll drop them everywhere and leave the calls themselves alone.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. If it does, nothing changes at runtime. A wrong view type still fails with a ClassCastException, now raised from the inferred cast instead of an explicit one, and a missing id still returns null. Existing null and exception handling, including Morphing's NullPointerException branch, stays as it is. There is no real behaviour to test. A clean compile and a quick pass through both screens, with the buttons hiding and showing and images and ads loading, is enough.